The Java callback that routes location detail strings into the location details screen does not compile. It reaches for a fragment field and binding views that don't exist or aren't visible from Java. The location name, address, phone and hours need to reach their real views again.

LocationDetailsSetter switches on caseId. Case 0 sends the title through the view model. Cases 1–3 and the default write into binding views named nameText3, addressText, phoneText and hoursText. The layout's binding actually has textviewName, textviewAddress, textviewTelNumber and textviewFaxNumber. The hours go to the fax number field, which is what the fragment's observer does. Each branch also reads LocationDetailsFragment.$$delegatedProperties, which Java source cannot reference, and binding is private in the fragment, so getBinding() is not reachable.

I could strip those reads from the setter, but they exist only so the fragment class gets initialized. Instead I keep them against a companion @JvmField array named delegatedProperties, which is empty. I also drop private from binding so Java sees getBinding(). Whether anything indexes that array still needs a look.

Binding access assumes the view exists, so callbacks after view destruction remain a concern. Tests should check that each caseId lands in the right view, and that a null title throws.